The ResourcesFlusher helper methods have one-letter names such as a, b, c and d. Several of them are overloaded on parameter types, so call sites in DocDisplayActivity and other screens say nothing about what they do. One call even needs a cast just to pick the right overload. Each helper should get a name that says what it does, so the callers can be read and maintained.

In this activity there are three opaque calls. ResourcesFlusher.a(activity, message) returns a ProgressDialogFragment, and the "saving picture" dialog comes from it before the background save. ResourcesFlusher.b(this) runs in onCreate right after super.onCreate, before setContentView. ResourcesFlusher.b(this, path) shares the current folder from shareDocument. Elsewhere, b(Context) returns a boolean, and DriveSyncActivity needs a cast to reach it. The overloaded one-letter names are the whole problem. A reader cannot tell theming from sharing without opening the helper. An overload picked by argument type also risks a silent wrong call. I'm renaming each method for its job: showProgressDialog, applyThemeAndLanguage and share here, and names like showToast, decodeScaled, matToBitmap and isProfilePhotoStored elsewhere. I'm not wrapping them in new facades, which would leave the opaque names in place.

The names come from what each call site does. For applyThemeAndLanguage and isProfilePhotoStored I should still check the helper bodies to confirm them. Every caller in the project has to be updated together, including the Javadoc that names the old method and the cast and Context import that are no longer needed. Behaviour should not change. A compile plus a quick run of save, share and theme startup should cover it.